The circle-drawing views use misleading local variable names and repeat a bare magic number. In GamePlayNewView, a variable named as a ratio actually holds the box's fitted height, and the per-circle animation delay is called `show`. The 1.1052631 texture enlargement factor is also written out in several views. The same confusion exists elsewhere, such as width/height names used for a diameter and radius. The goal is a readability cleanup that changes no behaviour, so future edits to layout, texture sizing or animation timing are less likely to introduce mistakes.

In GamePlayNewView's fitting code, `viewRatio` is computed as targetWidth * boxHeight / boxWidth. That is the height the box would have if it filled the view's width, not a ratio. The branch compares it with targetHeight and in the else case assigns it to targetHeight, which only makes sense once it is read as a height. I'll rename it `fittedHeight` and change the comment's worked example to use that name. The 1080x1920 view, 100x200 box, 2160 > 1920 result stays as is.

The texture radius multiplies by a literal 1.1052631f. The same factor appears in GameFreePlayView, GameFreeChooseView and GameView, so I'll use the shared AppConstantUtil.TEXTURE_SCALE constant in all of them. The existing comment explains the factor with a radius of 19 becoming 21. I'll keep that comment, and I need to make sure the constant's value is exactly 1.1052631f so texture sizes don't drift. Other places, such as GameView's overlap comment, may still mention the number and need a look.

In the animation loop, `show` is baseCircleShow divided by getShowCircleNum, capped at 40, and used as the Tools.sleep argument in both the rise and hold loops. I'll rename it `circleDelay` everywhere it is used. The cap and the division stay unchanged. I'm only renaming things because any behavioural change would belong in a separate piece of work.

There is no new logic to test. A check that the fitted rectangle for the commented example still gives canvasLeft 60, canvasTop 0 and scale 9.6 would confirm the rename, along with an assertion that TEXTURE_SCALE equals 1.1052631f. Other files should get the same renames, such as diameter/radius in GameFreeChooseView and centerX/centerY in GameFreePlayView. Each file that uses the constant needs to import AppConstantUtil.